The Hilt base class for the edit-memo-image dialog fragment, like several sibling fragment bases, refers to Hilt through short, meaningless names. It implements an interface called t00.b_2, stores its component manager as dagger.hilt.android.internal.managers.f, exposes the component through a method named f(), and checks the attached activity through f.b(...). This makes the class hard to read and hard to match against the Hilt API. I want the class to use the real Hilt type and method names throughout. Its runtime behaviour should stay exactly as it is.

Today the base class extends DialogFragment and implements t00.b_2. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.f and builds it lazily in f() with double-checked locking on componentLock. It then returns componentManager.f(). Both attach paths guard with the injected flag and cast the result of f() to OriginalRouteRetryListener before calling onRetry(). The onAttach(Activity) path first runs Preconditions.checkState, which requires that contextWrapper is null or that f.b(contextWrapper) equals the attaching activity. None of this is wrong in behaviour. The trouble is that nobody can tell that f is Hilt's fragment component manager or that f.b finds the wrapper's activity. Nothing ties t00.b_2 to the component-manager contract either.

I plan to rename these to the names the rest of the code base already expects. The interface becomes GeneratedComponentManager and the field type becomes FragmentComponentManager. The method becomes generatedComponent(), and the static helper becomes FragmentComponentManager.findActivity. One option is to keep the short names and add comments, but that does nothing for type checking or for matching against Hilt. Another option is to rename only this file, but that would leave it inconsistent with its siblings. The induction dialog base, HiltFragmentBase and PoiDetailAroundFragmentBase are being moved the same way, so one naming scheme applies everywhere.

Because f() is an override of the interface method, its rename has to match the interface exactly. Every internal caller must also switch: the two injection sites and the delegated call on the manager. Any subclass or outside code that calls f() on these fragments will break and needs a look. The double-checked locking, the injected guard, the checkState message and the cast to OriginalRouteRetryListener all stay as they are. The comment that still mentions "f.b" should probably be reworded to name findActivity. I also need to confirm that the two new imports resolve and that the unused short names drop out.

A test should show that generatedComponent() returns the same component on repeated and concurrent first calls. It should also show that onRetry() fires once across multiple attaches. Finally, attaching to a second, different activity must still fail the checkState with the existing "onAttach called multiple times with different Context!" message.